The interstitial callbacks are a mess of mismatched names across screens: onAdClosed, onAdNull, onDismiss, onOpened, onAccept and others. Each screen implements its own variant, so it is hard to tell when a wallpaper actually gets applied. Every screen should answer one consistent shown/dismissed/failed contract.

Today the neon clock callback has three overrides. onAdClosed calls DialogTracker.trackAdClosed and then applies the pending wallpaper. onAdNull only applies the wallpaper and tracks nothing. onDismiss only calls trackAdDismissed. The shared InterstitialAdHelper now defines DialogCallbacks with three events: onAdShown, onAdDismissed and onAdFailed. onAdDismissed is the only abstract one, and the tracker offers trackShown and trackDismissed. I map the old close path to onAdDismissed with trackDismissed and keep the wallpaper apply there. The no-ad path becomes onAdFailed, which still applies and still tracks nothing, as the KDoc says. The old onDismiss becomes onAdShown with trackShown. The old onDismiss probably fired when the ad appeared rather than when it closed, but that needs a look.

The point to protect is that the wallpaper is applied on both dismissal and failure, never on shown. Otherwise the wallpaper would be applied while the ad is still on screen, or never if no ad loads. The edge clock and picture clock callbacks follow the same mapping, and HomeFragment's listener and loadedAd references move to the new names too. A test should drive showInterstitial with no activity, or with premium on, and check that the wallpaper is still applied. It should also check that a dismissed ad applies the wallpaper exactly once.